Downloading an order's invoice from the order details screen does not work reliably. After the invoice is saved, tapping "Open invoice" builds a viewer request straight from the file path. On current Android versions that is refused. If the phone has no PDF viewer, nothing handles the request either. And when the download request itself fails, the progress dialog just closes with no explanation. Customers should be able to open a downloaded invoice, or be told clearly why they can't, instead of getting a crash or silence.

Right now, after the invoice download finishes, the positive button of the confirmation dialog builds an ACTION_VIEW intent. It passes Uri.fromFile(invoiceFile) with type "application/pdf", adds FLAG_ACTIVITY_NEW_TASK because the context is a plain Context, and calls startActivity. A bare file URI handed to another app is rejected on newer Android releases. Even where it is accepted, startActivity with no matching viewer throws. The Volley error callback only calls progressDialog!!.dismiss() and printStackTrace, so the user sees the spinner vanish and learns nothing.

I want to share the file through the FileProvider and grant the viewer read access. Before starting the viewer, I check whether any app can handle the intent, and if none can, I tell the user so. Rather than growing the inline lambdas, I'll move both behaviours into small listener classes. PdfOpenClickListener will be the dialog's click listener and InvoiceErrorListener the Volley error listener, and each takes the surrounding object. Pulling them out lets the Robolectric tests reach them directly and keeps OrderDetails shorter. Since nothing here builds a file URI any more, the android.net.Uri import goes away. The provider declaration in the manifest and its paths resource still need a look, to confirm the invoice's download directory is covered. Otherwise getUriForFile will throw instead of startActivity.

The tests should cover the following. Tapping "Open invoice" fires a VIEW intent with a content URI, the PDF type and the read-grant flag. With no viewer installed, the user gets a message and the app doesn't crash. A failed download dismisses the progress dialog and probably shows an error the user can read. The request's 60000 ms timeout with zero retries stays as it is.